The handler classes that hang off a Session, such as SessionHandler and WysiwygHandler, keep their back-reference in a field called `outer`. The name says nothing about what it points to and reads like leftover plumbing. These classes should name the field after what it holds, so the session-related code is easier to read and maintain.

SessionHandler takes a Session in its constructor and stores it in a field named `outer`. onAppStarted and onAppResumed reach through `outer.runner` to call runGuarded with a new ActivityForwarder. WysiwygHandler has the same `outer` field and constructor. The name probably dates from when these were inner classes of Session. It no longer matches what the field holds, so I'm renaming the field and the constructor parameter to `session` in both classes.

This is a pure rename with no change in behaviour. The field is package-private, so other classes in the package may read `outer` directly. ActivityForwarder is a likely one, since it receives the handler. I still need to search for every `.outer` use across the package and update each one, or the build breaks. Tests don't need anything new beyond compiling and passing as they are.